The index panel's delete button wires its click handling through an inline serializable lambda, unlike the rest of the UI, which is moving to named listener classes. The delete handler should follow that convention while still deleting the selected index when clicked.

Today createDeleteIndexButton builds a StudioButton and attaches a cast lambda, (Button.ClickListener & Serializable), that calls deleteIndex(). Elsewhere the same kind of inline handler is being turned into a named class: the close-project button, the base-project remove action, the px-size validator and the picker value listener. A named class gives a stable, readable type in place of an intersection-cast lambda. A RemoveConstraintListener already exists for this panel. Its documentation says it removes the selected constraint, and it takes an EntityIndexesPanel. So I reuse it rather than write a new class.

It is package-private and lives in a constraint package, so its class and constructor must become public before I can import it here. I still need to check that its click handler ends up calling deleteIndex(), or the same logic, so behaviour doesn't drift. The Serializable import may now be unused in this file, so that needs a look. A test should click the delete button and confirm the selected index is removed.